Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In OrderFragment, the header view is inflated as a LinearLayout and added to the adapter. The two sort labels, textSortByNewHandled and textSortByCreateTime, are then fetched with headerView.findViewById and cast to TextView. With the generic signature of findViewById, which returns T extends View, the compiler infers TextView from the field's type, so the cast does nothing. The fields are already typed, so removing the cast keeps the same static type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the adapters, custom views, base classes and activities. It is purely mechanical, so no new behaviour needs a test. A build and a quick launch that opens the order list and taps both sort headers should be enough. Where a cast target is an array element, inference still works through the declared type.